The exposure page's top tab bar ("曝光上传" / "曝光整改") is a full copy of the hazard/staff tab bar, with only the labels different. Any fix to tab layout, highlighting or click handling has to be made twice. Both bars should share one implementation while keeping their current labels and behaviour.

Today TopIndicator and IETopIndicator are each a separate LinearLayout. Each builds its tabs from a private static mLabels array in init(), applies the selected and normal colours in setTabsDisplay, and declares its own OnTopIndicatorListener. The only real difference is the label array. I'll move the labels into a protected TopIndicator constructor taking (Context, AttributeSet, String[]) that does what init() did. The public XML constructor then passes "待办隐患", "企业人员", and IETopIndicator extends TopIndicator, passing "曝光上传", "曝光整改". That is simpler than a styleable attribute or an abstract getLabels() hook. Calling an overridable method from the base constructor would run before subclass fields exist.

I'm dropping both single-argument constructors. Any code that still calls new TopIndicator(context) or new IETopIndicator(context) needs to be checked. Users of IETopIndicator.OnTopIndicatorListener probably still compile through the inherited member interface, but I should confirm that. A test should check that each view shows its own two labels and starts with tab 0 highlighted, and that a click notifies the listener with the correct index.